The packet report writer in PacketStats can fail or produce inconsistent output when network traffic is being recorded at the same moment. The per-API sent and received byte counters are updated from request threads while the report loops over the same maps. This can throw a concurrent modification error or read a half-updated entry. Also, if something fails partway through writing, the report file may never be closed. I want per-API counting and report generation to run safely side by side, and the report file to always be closed.

Today addSentForApi and addReceivedForApi do a read-then-write on sentPerApi and receivedPerApi. They skip non-positive byte counts, look up the current value for the url, and store the new total, and nothing guards that sequence. The report code walks getSentPerApi().keys and calls getSentPerApi().get(k) for each key, and does the same for received. So a request thread adding a new url while the report iterates can break the iteration, and two threads adding to the same url can lose an update. The PrintWriter is opened on the report file and closed only at the end of the happy path. Any exception in between reaches the outer catch with the file still open.

I'll mark both per-API add functions @Synchronized so they lock on the PacketStats object. In the report I'll take a copy of each map with toMap() inside synchronized(this@PacketStats), then loop over the copy without holding the lock. File writing is slow, and holding the lock for all of it would stall every request that records bytes. A short copy under the same monitor the writers use keeps the rest of the file unchanged. Switching to a concurrent map type is another option. It would fix the iteration problem but not the lost updates from the read-then-write, and it would mean changing the field declarations, which I'd rather not touch.

The writer goes in try/finally so writer.close() always runs, and the existing outer catch still logs the failure. Sent and received are copied at two separate moments, so the two tables may reflect slightly different instants. That's fine for a diagnostic report. The totals from getSentTotal and the interval counters are left as they are. Whatever else touches the per-API maps, such as a reset routine, probably needs to use the same lock, and I should check it.

A test should run many threads calling addSentForApi and addReceivedForApi on a few urls while the report runs repeatedly. It should check that no exception escapes and that the final per-url sums equal what was added. A second test should force a failure mid-write and confirm the file handle is released.